The course player item view no longer builds. The player view, the music helper and the course bean it talks to have changed their public shape. Current index, play URL, the list and like views, the auto-next switch and the status listener are now reached through calls or plain properties instead of the old accessors. isCoursePlaying is now a call, and is_buy and is_zan are read as properties. The view needs to build against that API again. Playback gating, like toggling, the play-list dialog and auto-next must behave exactly as they do now.

This class wires a player view to course data. In setListener it installs an HPlayStatusListener whose isCanPlay lets test-play items and bought courses through. It also hooks click handlers on the play-list view and on the like (zan) view. setData pushes the bean into YDLMusicHelper, turns auto-next on or off from is_buy, sets the list count and the like count, and chooses the like icon from is_zan. Every one of these except the push into YDLMusicHelper touches the player view, the helper or the bean through accessor syntax that no longer matches those types. Examples are playView?.currentIndex, playView?.zanView, playView?.isAutoNext = …, YDLMusicHelper.isCoursePlaying and bean.is_buy().

The cause is on the other side of these calls. The player view and YDLMusicHelper probably now declare explicit functions, such as a current-index getter, a like-view getter and an auto-next setter, so Kotlin's synthetic property access no longer applies. The bean goes the other way: is_buy and is_zan are now properties, so the old call parentheses fail. The sibling edits fit this reading. CourseHeadView and CoursePlayActivity read is_buy as a property, the video item sets bea.isPlay, and the activity calls getUserInfo(). So I am adapting call sites and not touching behaviour.

I could add extension properties that mimic the old names and leave this file alone. That would hide a second spelling of the same API and drift when the player view changes again. Calling the real members keeps one way in. The listener is the one place where I assign a property instead of calling a setter, because the player view now seems to expose listener as a settable property. I will check that its type still accepts an anonymous HPlayStatusListener with isCanPlay overridden.

The conditions themselves stay exactly as they are. The null-bean check before is_buy in isCanPlay stays. So does the `?: 0` fallback in every index comparison, so a missing player view still maps to index 0. I also keep `this.bean?.is_zan ?: 0 == 1`. Elvis binds tighter than ==, so a null bean still counts as not liked, as the existing comment says. The repeated `getZanView() != null` guards before setting the drawable are redundant next to the safe calls. I leave them so the shape of the code stays the same. The zan request still disables the like view before the call and re-enables it on both success and error.

Other places need the same treatment. The comparison with the current URL before deciding whether to only refresh the view, the play-list count text and the isPlay marking in the list builder all move to the new calls. YDLMusicHelper.isCoursePlaying() is used in the dialog's item click and in the list builder. Setting isEnabled on the like view is fine as it is, because that is a standard Android property on the returned view. The other course files need matching edits, and I still need to check any further callers of the player view across the project.

Verification comes down to the module compiling, plus a few behaviour checks. With is_buy equal to 1, auto-next should be set to true, and otherwise false. Tapping the current track in the list dialog should resume it if paused and return false. Choosing another track should reset the saved progress of the one being left. A like response with code 1 should show the green icon and bump the count by one, and any other code should revert both the icon and the count. The list dialog should open scrolled to the player's current index.